The course-document join DAO, like the other Room DAOs in this package, still extends the old base.BaseDao. The project is moving these DAOs onto a single shared base class, and that base names its suspending write hooks differently. This DAO needs to extend that base and override its hooks, so its insert and update paths keep working and every DAO fits the same hierarchy.

Today CourseDocumentJoinDao extends BaseDao and implements CourseDocumentRefQueries. Its insert and update overrides cast the argument to CourseDocumentRef, build a CourseDocumentJoinTask with kind 0 or 1, and the update path hands it to CoroutinesRoom.execute with the database, true and the caller's continuation. UserDao, UserSessionDao, SavedContentDao, CourseVideoCacheDao and DailyTipViewingLogDaoImpl are being moved together onto app.util3.ResourceUtils, whose write hooks are loadChunk and flushChunk. So I switch the import and the superclass, and rename the overrides. insert becomes loadChunk and keeps kind 0. update becomes flushChunk and keeps kind 1. The bodies stay as they are. I could keep BaseDao as a thin adapter that forwards to the new hooks, but that leaves two parallel base classes. Moving each DAO directly keeps the hierarchy flat, and it matches what the sibling DAOs do.

The ClassCastException thrown on a wrong argument type still happens before any task is built, so the existing comment stays accurate. I still need to check whether CourseDocumentRefQueries itself declares insert or update, and whether any callers invoke those names through BaseDao. Both would need the new names, or they will fail to compile. A test should check that loadChunk runs a kind-0 task and flushChunk a kind-1 task, both in a transaction. It should also check that a non-CourseDocumentRef argument throws ClassCastException before anything is dispatched.